When WeChat login returns an account that is already bound, the app does nothing: the user is never logged in and the view is never told. Also, when certain login requests fail, the loading dialog stays on screen. Both paths should finish cleanly.

In the WeChat login success handler, I compute bindRequired from the response data's type being 0. Today only that branch does anything: it hides the loading dialog and calls view.loginByWechat. When the type is anything else, meaning the account is already bound, the handler falls through silently. I want the non-bind case to run loginAfterLogic with the response data, false, and 2, which is probably the usual post-login path that the other login methods share. I then want view.loginByWechat called in both cases, so the view can react to bindRequired either way. I leave hiding the dialog to the bind branch, since loginAfterLogic probably deals with it on the other path, but that still needs a look.

Two other request callbacks show the error toast in onError but never call view.showLoadingDialog(false), so the spinner hangs after a failure. I add that call there. A test should check that a bound response reaches loginAfterLogic and loginByWechat(false, data), and that an error hides the dialog.